When a contacts sync writes a page of server changes to the local contacts provider and the batch write fails, the error is only logged. The sync still records the page's end date as the new sync point. The next sync asks the server only for changes after that date, so the contacts that failed to write are never fetched again and the device quietly falls out of step with the server. If any page for an account cannot be applied, that account's sync point must stay where it was, so the next sync fetches the same changes again.

Today getAddressBookChanges loops over each account and pages through address books. After the last page it writes the page's end date into lastSyncPrefs under "LAST_SYNC_SERVER_DATE-" plus the sync token. That value becomes lastServerDate for the next GetAB request and is also read by hasContactChanges. The applying code builds ContentProviderOperations and flushes them with applyBatch whenever ops.size() reaches 500, and once more for whatever is left at the end. On RemoteException or OperationApplicationException it only logs. The comment says the failed operations stay in ops and are retried with the next batch. In practice the same failure is likely to repeat, and the sync date is stored either way, so the lost changes are never requested again.

The real fault is that saving the sync point has no link to whether the writes succeeded. I want the applying code to report a failure that getAddressBookChanges can see before it writes the date. I'll use a private boolean field, applyBatchFailed. It is reset to false at the start of each account, set to true in every applyBatch catch block, and checked before the LAST_SYNC_SERVER_DATE write. A field fits more easily than changing return types through the page-handling calls. Because it is reset once per account rather than once per page, a failure on any page keeps the account's date unchanged. That is the behaviour I want, since the stored date covers the whole run of pages.

I also don't want to go on piling operations onto a list that has already failed. Inside the 500-operation flushes, in both the delete loop and the modifications loop, a failure now returns at once. Nothing is gained by retrying a poisoned batch, and stopping keeps the rest of that page from being half-applied on top of it. The final leftover flush has nothing after it to skip in the same way, so there it only sets the flag. I still need to check what the group-membership replacement that follows does when that last flush fails.

While in the delete loop I noticed a separate problem. After a successful flush, ops.clear() drops everything, including the pragma insert against ContactsCloud.PRAGMA_URI that the list probably starts with when insertPragma is set. Later batches would then run without it. I'll add that pragma operation back straight after clearing, under the same insertPragma condition, so every batch starts the same way. I should check whether the modifications loop clears ops the same way and needs the same fix.

Edge cases: the cloudHomePrefs updates after the sync-date write still run whether or not a batch failed. That seems fine, but I should check they don't also stand in for a sync point. An early return leaves the unapplied operations in ops, so I need to make sure nothing later flushes that leftover list by accident. Whatever hasContactChanges reads will now keep reporting changes until a sync fully succeeds, which is intended. The comments on the flush and on the date write also need rewording so they no longer promise the old retry-with-next-batch behaviour.

A test should use a content resolver whose applyBatch throws OperationApplicationException and check that LAST_SYNC_SERVER_DATE for that token is not updated. With a resolver that succeeds, the test should check the date is stored. It should also check that a failure for one account does not block another account's date, since the flag is reset per account. Another test should cover the case where a later page fails after an earlier page succeeded. Finally, with more than 500 delete operations and insertPragma on, the second batch should still begin with the pragma insert.